The playback screen sets its duration and elapsed-time labels from an if/else expression over two SimpleDateFormat patterns, and each of the three places casts the result with "as String". SimpleDateFormat.format already returns a String, so the cast does nothing and is only noise that the compiler may flag. Remove the redundant casts so the time-label code is cleaner. The labels must show exactly what they show now.

In three places the activity turns a millisecond value into a label. It uses "HH:mm:ss" when the value is at least 3600000 and "mm:ss" otherwise, with the formatter's time zone set to UTC. The first two places write the duration to binding.txtDuration: one with it.duration, the other with a local d, which is then stored in duration. The third writes the current position to binding.txtRealtime. Each if/else is wrapped in parentheses and cast with "as String". Both branches call SimpleDateFormat.format, which returns String, so the whole expression is already typed String. The cast can never fail and never changes anything. It is a redundant-cast warning waiting to happen and makes the lines harder to read.

I am only deleting the trailing cast and keeping the parentheses, the branches, the 3600000 threshold and the UTC time zone exactly as they are. Assigning a String to a TextView's text property through the Kotlin setter works without the cast. I could pull the three copies into a shared formatting helper, since the logic is duplicated. I'm not doing that here, because this task is only about removing noise and should not change structure or behavior.

There are no edge cases: the branch choice and the output strings stay the same. A test, if one is wanted, should pin the label text for values just below and at 3600000 and confirm the "mm:ss" versus "HH:mm:ss" output. Other files that format time the same way probably carry the same cast and are worth a look.